The preview and histogram components in the image adjustment dialog still use the old ScaledImagePanel and ImagePanel types, while the effect dialogs are moving to the renamed preview classes. Update this dialog so it builds and behaves the same on the new preview types.

Right now ImageAdjustDialog declares imagePanel as a ScaledImagePanel and histogram as an ImagePanel. It builds the first from the working BufferedImage and the second from the first, then adds them to previewPanel and histogramPanel. The single- and dual-value effect dialogs use the same pattern, and those component types are being replaced by ImagePreviewCanvas and PreviewPanel. This dialog has to follow, or it will reference types that no longer match and the project will not compile.

I am only swapping the declared types and constructor calls. The wiring stays as it is: the canvas takes the image, the second component wraps the canvas, and both are added to the same containers. Renaming the fields is not worth it, because the histogram naming is local to this dialog and other code may reach these package-private fields. I still need to check any other uses of imagePanel or histogram in this file against the new classes' methods. A test should confirm the dialog opens, shows the preview, and that the second component updates with it.